The push-notification parser, which turns a push data map into a PushPayload, lives in a general decoder class. So do the rules that decide who may edit a CRM conversation's address or team. The code that needs them, the messaging service and the CRM screens, cannot reach that class cleanly. It also makes the rules hard to find and test.

I want the parser to live with PushPayload and the access rules in their own home next to the conversation types. Every decision they make today must stay exactly the same.

AbstractValueDecoder is a grab-bag. Next to span helpers, requireSet and a GF(2^128) doubling routine, it holds checkAddressEditable, checkTeamEditable and resolveSenderRole for CRM conversations. It also holds parseNotification and its helper trimToNull. parseNotification requires a trimmed, non-empty tenantId and maps the "app" value to a kind through AppKindParser.fromValue. It then branches on the kind's ordinal. Ordinal 0 builds an OrderTarget, ordinal 1 a DocumentTarget or ClaimTarget, and ordinal 2 a calendar, call or conversation target. None of this has anything to do with decoding values, and the callers that want it cannot reach this class.

I am moving the code rather than rewriting it, because the behaviour is full of small rules that a rewrite could easily break. A whitespace-only tenantId drops the whole payload. The calendar branch needs a trimmed type starting with "calendar." and an eventId, and otherwise falls through to the conversation rules. occurrenceStart becomes null when it is missing, unparsable or negative, but 0 is kept. Only calendar payloads default their title to "Calendario"; other kinds default to an empty string. The call branch compares the raw, untrimmed type to "call.incoming", and it still requires a conversationId. Any media value other than exactly "audio" becomes video. accept is true only for "1" or a case-insensitive "true". Call payloads are always Normal priority. messageId must parse and be greater than 0. A document id wins over a claim id. When orderId is missing, the order id comes from capture group 1 of the order-id pattern applied to href. I am keeping all of these rules as they are.

The parser goes into PushPayload itself. It builds PushPayload and already uses PushPayload's order-id pattern, so this is its natural home. trimToNull moves with it as a private helper, since the parser is its main user. I still need to search the project for any other caller of AbstractValueDecoder.trimToNull before it disappears, and give such a caller its own copy if one exists. The three conversation checks go into a small dedicated final class in the app.error package. resolveSenderRole stays public there, because both checks depend on it and screens may want the scope directly. One alternative the code suggests is to leave thin forwarding methods on AbstractValueDecoder. I would rather not, because that keeps the grab-bag alive and callers would keep finding the rules in the wrong place.

The move pulls other changes along. PushPayload needs imports for the target types, AppKind, AppKindParser, Map and NoWhenBranchMatchedException. The push targets are being gathered under a single target package, so CallEvent comes from there instead of the event package. Because CallEvent's media field is now called mediaType, the title logic in PushPayload has to compare mediaType with "audio" instead of callType. PushPayload also needs a static companion instance that the messaging service loads before parsing. Every call site of AbstractValueDecoder.parseNotification and of the three access methods has to be repointed, and I still need to find them all.

The access rules themselves stay as they are. checkAddressEditable denies with resource 2131820709 when the owner name is null or rejected by m0. Otherwise it allows the Own scope or a privileged viewer, and denies everyone else with 2131820714. checkTeamEditable denies Own with 2131820710 and allows anything that is neither Own nor Team. For Team, it allows when there is no usable owner name, when the viewer is privileged, or when visibility is "team", and otherwise denies with 2131820713. resolveSenderRole picks Own or Team from a case-insensitive match of the trimmed owner and viewer names. Without an owner name it falls back to teamAssigned to choose Team over Agent.

Tests should pin down parser behaviour at its new home, using maps that hit each rule above. That means a whitespace tenantId, a calendar type with no eventId falling through to a conversation, a padded " call.incoming " becoming a conversation message, missing media giving video, messageId 0 giving null, occurrenceStart 0 being kept, d winning over c, and the href fallback for orders. For access, a small table over owner name, viewer name, privileged, teamAssigned and visibility should confirm every allow and deny branch along with its resource id.